Our install-referrer helper misbehaves in two ways. When the setup-finished response code is anything other than OK, FEATURE_NOT_SUPPORTED or SERVICE_UNAVAILABLE, the caller never gets a callback and waits forever. On every outcome except a successful read, the referrer client connection is left open. Every response should produce exactly one callback, and the connection should always be closed.

Right now, inside onInstallReferrerSetupFinished, the switch on responseCode handles only three cases. Under OK it reads the details, calls endConnection and then calls onSuccess. If getInstallReferrer throws a RemoteException, we go straight to onFailure and never reach endConnection. FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE report failure but also leave the client connected. Any other code skips the switch entirely, so no callback fires and nothing is closed. The method's doc comment even describes that silence as the contract.

I'll move endConnection out of the try block to just after the switch, so it runs on every path. Reading the referrer still happens before the close, so getInstallReferrer keeps its open connection. I'll add a default branch that calls onFailure and includes the numeric response code, so callers can tell it apart from the named cases. Then I'll update the doc comment and the inline comment to match.

A test should check three things. An unlisted response code produces exactly one onFailure carrying that code. The OK and RemoteException paths each fire exactly one callback. endConnection is called once on each path.